The update-address screen submits the address as soon as it opens, before the user has typed anything, so the server gets whatever text the layout holds at that moment. The confirm button does not send the user's input. When the update fails, for example on a non-200 reply, a timeout or a socket error, nothing tells the user. The screen should submit only when the user taps confirm, send what they actually typed, and show a clear failure message ("修改失败") whenever the server refuses the change or cannot be reached.

Right now `onCreate` starts a `ZoneCategoryHandler` thread at the end of setup. That thread reads both fields when it runs, which is right after layout, so it posts whatever the layout holds rather than anything the user enters. The `handler` has no cases, so `RECEIVER_OK` and `RECEIVER_ERR` both fall to the default and the user sees nothing either way. The failure path is also broken before it reaches the handler. On any status other than 200, `res` stays empty and Gson returns null. `realnameModel.getMessage()` is then called before the null check, so it throws. The last catch swallows that exception and no message is posted at all. The `SocketException` and `ConnectTimeoutException` catches only print a stack trace.

The fix for the timing is to stop starting the thread in `onCreate`. I will bind `addnewname` with `findViewById(R.id.addnewname)` and start a fresh `ZoneCategoryHandler` thread from its click listener. Because the thread reads the fields when it runs, it will now pick up what the user typed, and the runnable's field reads need no change. I still need to confirm that the layout has a view with the `addnewname` id. The field is already declared on the activity, but nothing shown here assigns it. I am keeping the network work on a background thread and routing results through the handler, as the code already does, so that Toasts are made on the UI thread.

For failures I will add a `RECEIVER_ERR` case that shows `msg.obj` as a long Toast. The sibling screens (`Register`, `TraslatePhone`, `UpdateName`) are getting the same case, so the behaviour stays consistent. I will move the `getMessage()` logging and the `message_` read inside the `realnameModel != null` branch, so a null model actually reaches the else branch and posts `RECEIVER_ERR` with "修改失败" instead of an empty string. Each of the three catch blocks will also post `RECEIVER_ERR` with "修改失败". A network error, a timeout or an unexpected exception then surfaces to the user instead of disappearing into the log. `RECEIVER_OK` is still posted on a parsed reply and still falls to the default in the handler.

Edge cases: a 200 response with a body Gson cannot parse into the model may throw rather than return null. That now lands in the generic catch and still produces the failure Toast. An empty 200 body gives a null model and takes the else branch. Every failure is a `String` in `msg.obj`, so the cast in the handler holds for all `RECEIVER_ERR` posts.

A test should pin down four things. Opening the screen sends no request. Tapping `addnewname` sends the values currently in the two fields. A non-200 response produces the "修改失败" Toast with no crash from the null model. A simulated socket error or connect timeout also produces that Toast.